The series screen's options menu shows a Share item, but the screen has nothing to share, so the entry is misleading and does nothing useful. It should no longer appear on that screen, while every other menu item stays available. A test should make sure Share stays hidden there.

Right now SeriesActivity's onCreateOptionsMenu inflates R.menu.activity_series and returns true. That menu resource includes menu_share, but the series screen has no share handler and no content to hand off. The episode screens do have their own onShare. My guess is that activity_series is reused elsewhere or closely mirrors the episode menu, so deleting the item from the XML could break another screen. I still need to check who inflates that resource. The smallest safe fix is to hide the item in code right after inflating it, by calling setVisible(false) on menu_share. The resource stays untouched and the other items, such as remove, still work.

In SeriesActivityTest I create a RoboMenu for the activity and call onCreateOptionsMenu on it. I then assert that findItem(R.id.menu_share) is not visible. This runs after the actors list loads and before the remove menu click, which the test already exercises. That ordering shows the existing remove item still works. Asserting on the item's visibility, rather than checking that it is absent, fits the hide-in-code approach.